In EditUserActivity's avatar upload success handler, a BitmapFactory.Options object is created and configured but never used before the profile is submitted. This dead code makes the upload flow harder to read. It should be cleaned up with no change in behaviour.

When onUploadSuccess receives a result with code 1000, it builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then does nothing with it. It never passes it to a decode call. The remote URL from getData() is stored in uploadedAvatarRemoteUrl and submitProfile() runs. The options object is probably left over from an earlier idea of measuring the image. Here it only costs an allocation and misleads readers into thinking the image gets decoded.

I'll delete those two lines and the now-unused BitmapFactory import. I'm not wiring the options into a real bounds decode, because nothing downstream needs dimensions: the server has already accepted the file. The success and else branches stay the same otherwise. No other files change. A test should check that a code-1000 result still sets the URL and calls submitProfile, and that other codes still take the else path.